The portal-frame detection in the Dargwhite dimension portal block is hard to read. Its single-letter locals (b, w, e, t) say nothing about what they measure, so anyone checking the frame-size limits or the frame and interior checks has to reverse-engineer the scan first. I want those variables to have descriptive names for the bottom, left and right edges and the top of the opening. The behaviour must stay exactly as it is: the same 21-step scan caps, the same rejection of openings spanning more than 20, and the same placement of portal blocks.

Right now portalSpawn starts at the clicked position and scans along the chosen axis. dx is 1 for the X axis and 0 otherwise, and dz is 1 - dx. It moves b downward while the block below is air, for at most 21 steps. It moves w negative and e positive along the row at that bottom height. It raises t from b upward along the column at offset w. If e - w or t - b is greater than 20, it gives up. Otherwise it walks the rectangle grown by one block on each side. It skips the corners and requires frame blocks on the sides and caps and air inside. Then it fills the interior with DARGWHITEDIMENSION_PORTAL states carrying the axis, using flag 18. The logic is fine. What's wrong is that b, w, e and t are opaque, so "side = i < w || i > e" takes effort to read.

My plan is a pure rename: b becomes bottom, w becomes left, e becomes right, and t becomes top. Every comparison and bound stays as it is: the < 21 loop guards, the > 20 rejection, the ranges left - 1 to right + 1 and bottom - 1 to top + 1, and the corner skip. x, y, z, dx, dz and the loop indices i and j are clear enough, so I'll leave them. I'm not restructuring into a helper or a record. That would risk subtle changes to the scan order, and the goal is readability with identical behaviour. The same cleanup spirit is being applied to the lucky block procedure, where Random1 becomes roll.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down unchanged behaviour. A valid frame of the maximum allowed size should still light and fill exactly its interior. An opening one block too wide or too tall should be rejected. A frame with a missing side block, or a non-air block inside, should also fail. Both axes should produce correctly oriented portal states.